When an order is paid entirely from the account balance, confirming does complete the order and deduct the balance, but the user stays on the pay screen and has to press back. After a successful balance-only payment the app should return to where the pay screen was opened, as back already does, so the user does not sit on a finished payment.

Today the balance-only test confirms, polls until the order's trade_status becomes WAIT_SELLER_SEND_GOODS, checks that the balance dropped by 99, and then calls onBackPressed. Only that back press produces the started MainActivity intent with currentItem 1. So the confirm path completes the order without leaving the screen. I want the pay screen, once the server reports success, to take the same route back that onBackPressed takes. Reusing that route, rather than building a second intent, keeps both exits aiming at the same place. It also probably means finishing the activity.

The test should drop the manual back press. It should wait until the shadow reports a next started activity, using peekNextStartedActivity so the intent is not consumed. Then it should assert the order status and the balance. Asserting them after the wait only works if navigation happens after the server has confirmed payment, not before the request returns. That ordering is the thing to pin down. The test still consumes the intent and checks the MainActivity class and currentItem 1. I also need to check that failure paths still leave the user on the pay screen.